ArrowsRules$Travel is a domain class, yet its hashCode calls a helper from androidx.work whose name says nothing about what it does. The domain package should not depend on a background-work library. I want hashCode written in plain arithmetic that a reader can check against equals.

Right now hashCode adds Boolean.hashCode(clears) to OperationKt$$ExternalSyntheticLambda0.m(advance, route.hashCode() * 31, 31). From how that helper is called, it probably adds Integer.hashCode of its first argument to its second and multiplies by the third. I will write that out inline as Boolean.hashCode(clears) + (route.hashCode() * 31 + Integer.hashCode(advance)) * 31. That removes the androidx.work import. The java.util.ArrayList import looks unused, since route is declared with a fully qualified java.util.List, so it can go too. I am keeping the same formula rather than switching to Objects.hash. That way the hash values, if my reading of the helper is right, and the field order that matches equals both stay the same. Int overflow wraps the same way in both forms.

ArrowMove, SettingsUiState and ArrowsPuzzle use the same helper, and I will inline it there as well. In SettingsUiState the arguments are nested in a different order, so each call has to be expanded carefully. It is probably worth checking whether anything else still imports the helper. A test should check that equal travels produce equal hashes, and that the value equals the written formula for a known route, advance and clears.